The settings composables in SettingsSections (backupSection, alertSection, playbackSection, captionStyleSection, captionLabel) take their composer as a parameter typed with the opaque name to0. The same name shows up in casts and signatures across the UI code. Readers can't tell what the parameter is, and every call site repeats a cryptic cast. The composer type should have a readable, descriptive name everywhere it appears: these signatures, the casts at their callers, and the comments that mention it. Behaviour must not change at all.

Each section function in SettingsSections takes a composer typed as to0 and calls methods on it such as c0, T and W, which open the group, run the changed-bitmask test and take the skip path. Callers hold a more general Composer or an Any? and cast it to to0 before passing it in. That happens in ak2's device section, in RootScreen when it dispatches to the backup screen, and in the captionLabel restart block CaptionUpdater. Nothing is broken. The problem is only legibility: to0 says nothing about its role. The class behaves as the concrete composer implementation, so I'm going with the name ComposerImpl.

This should be a pure rename of the type, not an attempt to widen these parameters to the Composer interface. That would be cleaner in principle, but the bodies call implementation methods like c0, T, W and Q that the interface may not expose, so widening could break compilation or change dispatch. Keeping the concrete type and only renaming it leaves the call order, the group keys (for example -1358584019 in alertSection) and the dirty-bit logic untouched.

The rename spans many files. That includes every signature taking to0, such as showAboutSection, showBackupSection, showAdsSection, rememberKeyed and NamedValueComposable.a. It includes every cast at call sites in RootScreen, ak2, qa, PlaylistComposables and the restart lambdas. It also includes the header comment that describes the builders as taking a to0 composer. Any leftover reference will fail to compile, so a full build is the main check. A test that matters would render the device and backup sections and confirm that the skip branch is still taken when changed has low bits equal to 2, and that restart through CaptionUpdater still sets the forced bit.